A multi-pass filter does not set up its child filters when it is initialised, so its passes cannot draw properly. Its callback interface is also empty, so callers cannot learn when each pass has finished. Child filters should be ready after init, and callers should hear about every completed pass.

Today MultiPassFilter has no onInit of its own, so initialising the stage leaves every GlFilter returned by getFilters() uninitialised. The draw loop then calls onDraw on children that never got set up. The Callback interface is declared but has no methods, and setCallback stores an object that nothing calls. I'll override onInit to call super.onInit() first and then init() each child from getFilters(). Doing it there keeps the setup tied to the parent's GL setup, and a lazy first-draw init is not needed. I'll give Callback onTextureAvailable(int) and onPassCompleted(filter, passIndex).

Inside the draw loop, right after a child draws (whichever branch it takes) and before the framebuffer unbind, I'll invoke onPassCompleted with the loop index, guarded by a null check on callback. A test should pin several behaviours. After init, a child added through addFilter is initialised. Before onOutputSizeChanged, drawing reports no passes. A texture of -1 reports none either. A valid texture reports 0 then 1, with one report per pass in order. It is probably worth checking where onTextureAvailable should fire.